Analytics event names for Umeng tracking are typed as string literals at each call site across adapters and activities. The same name, such as "cst_delete", is repeated in several places, and one name, "cast_record_delete", looks like a typo of the "cst_" prefix. I want every event to be defined once so names stay consistent and reporting is reliable.

Right now CustomerListAdapter calls MobclickAgent.onEvent with the literal "cst_delete" in two branches of its delete handling. The first is inside the positive button of a confirmation dialog, after setResult(Activity.RESULT_OK). The second is in the other path, which deletes straight away, calls notifyDataSetChanged, closes the open swipe items and sets the result. The other adapters and activities do the same thing with names like "biz_delete", "biz_mark_add" and "cst_view_from_list". Because every name is retyped by hand, nothing catches a misspelling. The "cast_record_delete" in BizMainAdapter is probably exactly that kind of slip.

I'll replace each literal with a named field in a shared constants class under com.telnonor.mycc, adding its import wherever it's needed. I prefer this to per-class private constants, because several names are shared: "biz_delete" appears in both MainListAdapter and MainListAdapterBack. The string values for existing events should stay the same so dashboards keep matching. The one exception is the misspelled record-delete name, which still needs a decision. The remaining call sites in files I haven't converted yet need the same treatment. A simple check should confirm that both delete paths here still report the same event.